The backend-driven UI tests (browse, cart, address, orders and others) each repeat the same setup and teardown by hand: make requests run inline, sign in, then reset request handling afterwards. Every test signs in the same way, so server-side state such as cart items, addresses and orders can carry over from one test into the next. The shared test helpers are also only reachable from the package these tests live in. I want each test to run in isolation with its own fresh account, setup and cleanup declared once and reused, and the helpers available to tests in any package.

Today each test class calls requestsInline() and signIn() in its @Before and resetRequests() in an @After. That pairing is copied into every class, and nothing ties the two halves together. A new class can easily get one without the other, and that leaves request handling wrong for whatever runs next. signIn() takes no argument, so it probably signs into a fixed account every time. Assertions such as assertTrue(cart().isEmpty()) in the browse test, or orders().isEmpty() in the cart test, only hold if no earlier test left items behind. That ordering dependence is what I want to remove.

I will move the inline-request setup and its reset into a single JUnit rule, RequestsInlineWithRealSpinners, and declare it with @get:Rule in each class. The rule does the setup before the test and the cleanup after it, so no class can forget the teardown and the duplicated @After methods go away. I prefer this to a shared base class because the rule composes with BackendTestRunner and with any other rules a class already has. The name suggests it keeps the app's real loading spinners instead of stubbing them. I still need to check that against how requestsInline() handled spinners before, so screens that show a spinner during a request behave as they do now.

Sign-in becomes signIn(newPhone()), so every test registers under its own phone number and starts with an empty cart, no addresses and no orders. setUp keeps any per-class extras; OrdersTest still calls addAddress("Home") after signing in. The helpers signIn, newPhone, direct, shown, text, detail and latestDialog become top-level in com.synerex.healthmate, and each test file imports them explicitly. dialog() becomes latestDialog(), which says more plainly that it returns the most recently shown dialog, possibly null. Every call site in these files needs that rename, and the files not listed here probably need the same edits.

The existing assertions should pass unchanged. In particular, tests that start by expecting an empty cart or empty order list have to hold in any run order. The dialog-detail checks, for example code_error after a wrong product code, must still read the dialog that opened last.